The per-unit percentage report has two problems. A unit's total row ignores hours booked directly on that unit, so its percentages come out wrong. A single job that fails to load stops the whole project map from being built, so later jobs never appear. Totals should be complete, and one bad job should be logged and skipped.

In the unit loop, unitSum starts at 0.0 for every top unit and then only gathers the detail rows from units4EmployeesWithProductiveOccupations. Whatever unitHours holds for unitNameTop itself is never counted, so the unit row written back at unitRow falls short. I'll seed unitSum from unitHours when the key is there and cast the entry to Value, as the map appears to store. When the key is missing it stays 0.0, so units with no own hours behave as before. A test should give a unit both its own hours and sub-unit hours and check that the row total includes both.

When building projects, the catch block currently puts the exception itself into the map under the job key and returns at once. That abandons the remaining jobs and leaves a non-project value in the map for callers to trip over. I'll log the exception through application.log and carry on instead. The failed job then simply has no entry, and later jobs with the same key still overwrite as before. The callers of projects should still be checked in case any of them tests for exception values, which would now never appear. A test should put a failing job before a good one and check that the good one is still in the map.